The Compose lambdas and callbacks all return the unit value through an unclear alias, `A2.A.a`, and nothing makes that meaning obvious. They should return Kotlin's own `Unit` instead, so that readers and tooling can plainly see these functions return nothing meaningful.

TabContent's `m` has three exits. The skip path calls `composer.N()` and returns early. Kind 0 optionally draws the search icon, then closes the group with `composer.q(false)`. Every other kind picks a label by tab and renders it through `l3_2.b`. Each exit returns `A2.A.a`. That name is unclear, but from how it is used it is clearly the unit value. Many other lambda classes implementing `N2.a_2`, `N2.c_2`, `N2.e_2` and `N2.f_2` return it the same way, and `c3.w_2` passes it into `t`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit here and in all those classes. That is better than renaming or wrapping the alias, because callers get the standard singleton and nothing local to keep track of. This only holds if `A2.A.a` really is the same instance as `Unit.INSTANCE`. Any identity checks against `A2.A.a` elsewhere still need a look, and any remaining users of it should be found. A test should check that each return path, including the skip path, yields `Unit.INSTANCE`.